The terms-of-use dialog's observer no longer matches the dialog's view binding. It still refers to termsRecyclerView, termsContainer and emptyView, but the binding it receives now exposes listView, rootLayout and secondaryImageView. The observer should show and hide the same views as before under their current names, so the dialog builds and still switches correctly between the terms list and the empty-state view.

TermsAndConditionsObserver runs when the terms list arrives. With terms present, it submits them to dialog.adapter, shows the list and the container, and hides the empty view. Otherwise it hides the list and shows the empty view. Either way it then sets the adapter on the list. The only thing out of step is the binding property names. I map them one to one: termsRecyclerView becomes listView, termsContainer becomes rootLayout, and emptyView becomes secondaryImageView. The show/hide logic stays as it is, and the two comments about the empty-list path remain accurate. The supertype also needs a change. Spelling it out as kotlin.jvm.functions.Function1 with a nullable Unit? return is awkward. The sibling UserProfileObserver is moving to the plain (List<...>) -> Unit function type, and the FunctionObserver wrapper it now uses probably expects that shape, so I use the same form here.

Before finishing, I still need to confirm the dialog's layout really defines those three ids. I also need to check where this observer gets registered. A test should cover both branches. With a non-empty list, listView and rootLayout should be visible, secondaryImageView gone, and the adapter attached. With an empty list, listView should be hidden and secondaryImageView shown.